In ServiceLocator2, the primary DRM configuration entry (its static field and its accessor) sits at the end of the class, apart from where it belongs among the other services. I want it placed consistently, next to the side-loading manager, so the class reads in one coherent order. Behaviour must stay exactly the same.

Right now ServiceLocator2 declares gPrimaryDrmConfigurationModel as the last volatile static, after gGlobalSettingsModel. Its getter, getPrimaryDrmConfigurationModel, is likewise the last method in the class. Every other service has its field and getter in matching positions, running from gSideLoadingManager through gExtendedActionConverter, gAppMigrationModel, gQuickAppRatingsModel and gGlobalSettingsModel. The DRM entry looks tacked on, and that makes the class harder to scan and compare against whatever registers these services.

I'm going to move both the field and the getter so they directly follow the side-loading manager's field and getter, keeping field order and method order parallel. I'll leave the name, type, volatility and return value alone. Callers reach it by name, so nothing else depends on its position. The companion files that change alongside this one probably need the same ordering, and that still needs a check. Since this is only a reordering, there is no new behaviour to test. The existing tests should still pass, and the getter should still return whatever was last assigned to gPrimaryDrmConfigurationModel.